This Kotlin file does not compile. Its imports for the download client file and file group types, the account context type and the sync monitor report type point at nested names such as Download.ClientFile and FutureMonitor.MonitorReport. The project declares no such nested types, so those imports fail to resolve and every use in the file fails with them. The build should succeed again. The code that uses these types should go on reading naturally under its current short names. Any import in this block that no longer resolves or is not used should also go, so the file builds cleanly.

The file refers to ClientFile, ClientFileGroup, AccountContext and MonitorReport by their short names. It gets them through dotted imports like com.google.android.libraries.mdi.Download.ClientFile and com.google.apps.tiktok.account.data.AccountInterceptors.AccountContext. Those imports assume nested classes inside Download, AccountInterceptors and FutureMonitor. In this project the types are top-level classes whose names contain a literal dollar sign, such as `Download$ClientFile` and `FutureMonitor$MonitorReport`. Why they are named that way is unclear. The dotted paths resolve to nothing, so each short-name reference in the file breaks too.

A sibling file that loops over file groups and their files has the same problem. There I drop the outer Download import, import `Download$ClientFileGroup` and `Download$ClientFile` directly, and write the backticked names at the cast sites. In this file I would rather not touch every use. A backticked import with an `as` alias, for example importing `Download$ClientFile` as ClientFile, binds the short name the code already uses. The body can then stay exactly as it is. The change is limited to the import block, which keeps it small and easy to review.

I also want to drop the RegisterInternal import from the phenotype package. It is probably either unused here or in the same unresolved state. I still need to confirm that nothing in the file refers to it before I remove it. The GmsConfigurationCommitter.SnapshotAndCommitFuture import uses the same dotted nested style, so I need to check whether it resolves. I would leave it alone unless the compiler flags it. Other files in the project probably import these types with the same dotted pattern, and each needs the same fix, aliased or spelled out.

There is little runtime behavior to test, because the fix only changes how names bind. The real check is that this file and the sibling file compile. After that, existing tests should cover the code that uses these types: casting a file group, reading its files, and handling account context and monitor reports. Those tests should pass without changes, which shows the aliases resolve to the same classes the code expected.